The test helper that stands in for another mod can only look up entity types. That leaves no way to test how a key lookup from outside the mod behaves in other registries, such as an unregistered sound event, which should come back as null instead of failing. The helper should accept any registry and value.

Right now `keyOf` takes an `EntityType<?>` and passes it to the private `lookUp`, which always calls `ForgeRegistries.ENTITY_TYPES.getKey`. The registry mixin probably assumes its result is never null. Its comment says an unregistered value falls back to `defaultKey`, but a registry without a default key gives null there, so calling `toString()` on that result would throw. I can't reach that path through this helper until it can target another registry.

I'll make both methods generic in `V`, taking an `IForgeRegistry<V>` and a `V`. That keeps the value type tied to the registry, and it is simpler than adding one overload per registry. The existing comment says the registry is asked two calls deep, so I keep the `keyOf`→`lookUp` shape and only change the parameters. The `EntityType` and `ForgeRegistries` imports go, and `IForgeRegistry` comes in. The mixin change adds a null check on the result.

The existing test calls need to pass `ForgeRegistries.ENTITY_TYPES` explicitly. A new test assertion should check that an unregistered `SoundEvent` looked up through `SOUND_EVENTS` yields null.